The home screen is getting a timer item, and its layout uses data binding. Right now the app's binding mapper has no entry for that layout. Inflating it through the data binding utilities therefore gives no binding object, and any code that expects a typed binding for the timer item fails at runtime.

The timer layout should be handled exactly like the other home items, such as the program header. Inflating it, binding an existing view of it, and looking it up by its tag should all produce the proper binding, so the timer can be shown and updated on the home screen.

The mapper links layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl; a wrong tag throws an IllegalArgumentException. The sKeys table goes the other way, from tag string to R.layout id. A layout missing from all three is unknown to the framework, and that is the case for the home timer item. Its binding cannot be created even though the layout and its binding implementation exist.

The fix is to register the timer layout in all three places, following the neighbouring home program header entry. I need a new private constant. The header uses 107 and the list section title uses 112, so I'll take 109, which keeps the ordering alphabetical. Before settling on 109 I still need to confirm that no other constant in the class already uses it, because a clash would send one layout to the other's constructor.

The comment near these constants mentions "(101 - 1) / 50 = 2", so the dispatch probably groups internal ids into blocks of 50. 109 sits in the same block as 107 and 112, so the new case goes into the same switch as its neighbours, right after the program header case. I'd rather do that than add a separate lookup path, because every other layout goes through the same switch and the generated shape should stay consistent.

The tag check only accepts "layout/item_layout_home_timer_0". That is correct as long as the layout has a single configuration. If landscape or other qualified variants are added later, each needs its own tag branch, and probably its own binding implementation, or inflation will throw. The sKeys entry has to use the same tag string and layout id. Otherwise getLayoutId for that tag will come back empty even though getDataBinder works.

Outside this class, I still need to confirm three things. The layout file must have a layout root so the tag is actually written. The ItemLayoutHomeTimerBindingImpl class must exist with a constructor taking the component and the view. The home adapter, or whatever inflates the timer item, must use the binding class instead of plain inflation. If the timer layout declares variables, the BR ids they use should also already exist.

A test should inflate the timer layout through DataBindingUtil and check that the result is a non-null instance of the timer binding. It should look up the "layout/item_layout_home_timer_0" tag through getLayoutId and expect the timer layout id back. It should also check that a view with a mismatched tag produces the IllegalArgumentException naming the timer layout. A quick check that the program header and list section title still bind correctly would catch a constant collision or a switch case placed in the wrong spot.